FourBoxFragment has a method named getBox1DataFromDB, but it loads every box's data for the selected date, not just the first box. The name implies the other boxes are filled elsewhere, which confuses anyone reading onResume or the calendar-selection handler. The comments that explain the lateinit lists and the zero-padded date format also cite that name. Rename the method so it says what it loads, and keep every caller and comment consistent with the new name. Behaviour must not change. This is part of a wider naming cleanup across several fragments.

Today getBox1DataFromDB takes a zero-padded yyyy-MM-dd string and matches it as a LIKE prefix against the stored dates. According to the comment on the lateinit lists, it is what fills the lateinit fourBox lists, and setAdapter throws UninitializedPropertyAccessException if it runs before them. The "1" in the name suggests it covers only fourBox1Data, so the name misleads. Two places call it: onResume, with getCurrentDate(), and the calendar-select handler, with the padded date it builds from the calendar. I'll rename it to getBoxDataFromDB. That states what the method does without listing the boxes, and it matches the other renames in this cleanup, such as getCurrentWeek becoming getCurrentMonthDays and findHalfYear becoming findYear.

A pure rename is enough. Splitting the method into one loader per box would be a real behaviour change and would multiply the queries. Leaving the name and adding a comment would keep the misleading name at every call site. Three comments refer to the method: the lateinit doc, the note on the fixed Locale.CHINA in getCurrentDate, and the note in the select handler that explains "%02d" padding. All three must name the new method, or they will point at something that no longer exists. The method body, the date formats and the call order (load, then setAdapter in the handler) stay exactly as they are.

Because the method is a public fun, I still need to search the rest of the project for callers outside this class, such as other fragments or tests, before renaming. Any existing test only needs to confirm that selecting a date, or resuming, still fills the lists before setAdapter runs, and that a padded date like "-03-05" still matches the stored records.